The rank screen tests press the rule and expand controls by grabbing fields or view ids directly, such as knife.knifeRule, progress.knifeRule, the R.id.knife_rule view and the binding's llOpen. That is not what a user does, and it hides wiring faults. A test can still pass when the label a user actually sees is not the thing that is clickable. The tests should press these controls by their visible words, the way a user would. They should also check what the user then sees: the expanded month figures appear, and the good-review rules popup opens with its rules listed.

Today RankTest calls click() on views it gets from fragment fields or ids: knife.knifeRule, progress.knifeRule, all.getView().findViewById(R.id.knife_rule) and good.getMBinding().llOpen. These calls only prove that the listener fires on that exact view. They do not prove that the text a user reads, such as 骁刀会规则, 进步榜规则, 榜单说明 or 展开, sits on something that reacts to a tap. The other suites are moving the same way. IncomeTest and InsideShopTest now use tap(root, word) to find a control by its label, and this file should match them.

One catch is that these rule and open buttons probably sit behind a click debounce, and the tests fire several presses in a row. The knife rule is pressed and, later in the same test, the ranking switch is pressed. The good-review test presses 展开 and then 好评榜规则 straight after. So I will add a small helper, press(View root, String word). It calls tap and then idles the main looper for 1100 ms so the next tap is not swallowed. I prefer this to idling by hand at every call site. The existing click() helper stays for id-based controls like ll_knife, which have no single word to match.

The good-review test should pin down behaviour, not just the label change. Before pressing 展开, tvCompleteOrder is not shown. Afterwards it is shown, and tvOpen reads 收起. Pressing 好评榜规则 should open a dialog whose R.id.recycler_view has 上榜条件 as the title of row 0 and 奖励 as the title of row 2. These checks use the existing row and text helpers. The progress and description dialog checks stay as they are: an instance check plus the three-item count for ProgressDialog.

Edge cases: tap has to match the exact label text inside the fragment's root view. If a word appeared twice, for example a rule title that repeats a button label, the match could be ambiguous. I should check that each word is unique within its root. ShadowDialog.getLatestDialog() has to be read after the idle, so the dialog exists by then. The imports for Looper, Duration and shadowOf probably need adding to this file.